The user repository is built on `ConflatedBroadcastChannel`, its `offer`/`value` API and `asFlow()`. Current kotlinx.coroutines marks all of these obsolete or deprecated. It also no longer matches the domain and Firebase helper code around it: the missing-user and signed-out sentinel values now use capitalised names, and tasks and document mappers are meant to be called as extensions. The repository needs to compile against that code and drop the deprecated channel. Its behaviour must not change: readers still see only the latest auth state, new collectors get it immediately, and sync reads still fail before the first auth callback.

Today the repository keeps the latest `FirebaseAuth` in a `ConflatedBroadcastChannel`. The auth state listener calls `offer` on every callback. `getCurrentUserId`, `clearPushToken`, `updatePushToken` and `getCurrentUserFromRemote` read `.value` synchronously, and `getCurrentUserFlow` turns the channel into a flow with `asFlow()` before `flatMapMerge`. That flow emits `unauthenticatedUser` when no one is signed in. Otherwise it follows the user's Firestore document and maps it with `toUser(toFirebaseUser(document))`, or emits `userNotExists` when the document is missing. Every Firebase `Task` the repository waits on goes through a free `await(...)` function. The channel is the obsolete part, and the domain sentinels and helpers have moved to new names and call shapes, so the file has to follow.

I'm replacing the channel with a `MutableSharedFlow<FirebaseAuth>` set to `replay = 1` and `BufferOverflow.DROP_OLDEST`. With one replay slot and drop-oldest, `tryEmit` never fails or suspends, even with no subscribers. That matches the old `offer` on an open conflated channel. New collectors get the single latest value first, and an unread older state is simply replaced. The shared flow is already a `Flow`, so `getCurrentUserFlow` can call `flatMapMerge` on it directly. Like the channel's flow, it never completes.

`StateFlow` is the obvious alternative, and I'm deliberately not using it. It needs an initial value, and before the first auth callback there is none; I would have to make the type nullable and filter nulls everywhere. Worse, `StateFlow` drops a new value that equals the current one. Firebase probably hands the listener the same `FirebaseAuth` instance every time, so every sign-in or sign-out after the first would likely be swallowed. A replay-1 shared flow has no such equality check, so each callback reaches collectors.

For synchronous reads I'll use `replayCache.last()`. Before the listener has fired the cache is empty, and `last()` throws `NoSuchElementException`. The old `.value` threw there too, though with a different exception type. That keeps the documented rule that reads throw until the first state arrives, so the class comment stays valid. `clearPushToken` and `updatePushToken` still rely on `uid!!` and throw when signed out. In `updatePushToken` the token fetch is still awaited and the Firestore write still is not. The `await` calls become `.await()` extensions, including the wrapped `get(Source.SERVER)` in `getCurrentUserFromRemote`. The mapping becomes `document.toFirebaseUser().toUser()`, and the sentinels become `UnauthenticatedUser` and `UserNotExists`.

The same channel pattern exists in `FirebaseAuthenticationRepository` and `EventRepository`, so they get the same replay-1 shared flow and `tryEmit`. `EventRepository` reads the user flow through a `currentUserFlow` property, which becomes a call to `getCurrentUserFlow()`. In its `getEvents`, every caller asking for the current user's events now gets the one shared flow, and I'll update the comment there to say so. Callers that compare against the sentinels need the new names: `GetCurrentUserUseCase`, `GetRegistrationStatusUseCase` and `SplashScreenViewModel`. The chat use cases also need to handle a nullable chat, and `UserInteractionInPrivateChat` callers need the renamed arguments. I'll still grep for other users of the old names.

Tests should pin down several things. `getCurrentUserId` throws before any auth callback and returns the uid afterwards. A collector that subscribes after several auth changes receives only the newest one first. Emitting the same `FirebaseAuth` instance twice reaches an active collector twice, which guards against someone later switching to `StateFlow`. `getCurrentUserFlow` emits `UnauthenticatedUser` with no current user, and `UserNotExists` for a missing document. `getCurrentUser` returns the first of these emissions.